The callback interface for search-engine favicon lookups is called TabPreviewSource. The name suggests tab previews, but the interface only delivers an engine's favicon or, when the lookup fails, the engine name and brand colour. It should carry a name that says what it is for, so readers of the callers and implementers are not misled.

BitmapUtils.fetchFavicon takes a TabPreviewSource and runs the lookup on an executor. Results come back through onFaviconLoaded or onFaviconFailed(engineName, brandColor). BrowserTask's default branch casts its target to this type and calls onFaviconFailed. BrowserSearchCallbacks implements it next to VoiceSearchCallback and SuggestionSelectListener. Nothing about tab previews is involved, so the name is simply wrong. I'll make it EngineFaviconCallback, which names both the payload and the role. I'm keeping the two methods and their signatures as they are. This is purely a rename, so behaviour stays the same.

Every reference has to change together: the import and implements clause here, fetchFavicon's parameter, BitmapDeliveryTask's field and constructor, ShrinkTabRunnable's constructor, and BrowserTask's cast and its Javadoc. A missed spot in BrowserTask's cast would not compile, since TabPreviewSource would no longer exist. While I'm at it, BrowserCallbacks moves from GamesCallback to SuggestionsCallback for the same kind of reason. No new tests are needed beyond a clean build. An existing favicon-failure path test, if there is one, should still pass.